On the withdraw screen's goods grid, a trophy that has already been tapped to claim stays tappable, so the same claim can be sent again. Scrolling can also leave recycled cells showing red names or tappable trophies for goods that aren't claimable. A response with no goods list should show an empty grid instead of failing. Each cell should reflect only its own item, and each claim should go out once per tap.

Today `claimGoodsItem` clears the click listener on the `TextView` it is given. The claim is probably started from the trophy image (`goods_image`), though, so clearing the text view does nothing and the trophy keeps its listener. A second tap sends another claim request. Passing the image in would mean changing every caller. Instead I'll reach the image through the text view's parent and clear its listener there. That relies on the name and the image sharing a parent in the item layout, so I need to check the layout: if they don't, `findViewById` returns null and this would crash. The comment should also say that the image's listener is the one removed and is never restored.

The second problem is in `onBindViewHolder`. The claimable branch probably turns the name red and sets a listener on `goodsImage`, but nothing resets either one, so a recycled holder carries them over to an unrelated item. I'll reset the name colour to `R.color.textDark` and clear the image listener before the branching, so each branch starts clean. That needs the `ContextCompat` import. Last, `JsonUtils.getJsonArray(data, "list")` may return null, so I'll replace null with an empty `JSONArray` before building the adapter.

Tests should check three things: a null list gives an empty grid, one claim tap leaves the trophy without a listener, and rebinding a used holder to a non-claimable item gives dark text and no image listener.